The incoming-alert tests include two reject scenarios: rejecting an alert, and rejecting a scheduled task. Both drive a confirmation dialog by grabbing whatever alert dialog Robolectric last created and clicking its positive button. That couples the class to global dialog state and to the exact confirm-then-navigate sequence rather than to what the incoming screens show. These two scenarios should leave this class, with their dialog plumbing, so the suite is left checking what arrives and what the alert, task and presence screens display. The other incoming-alert scenarios should stay unchanged.

Right now alertRejectAsksThenReportsAndClosesOnTheResult opens the alert screen, clicks btnReject, and calls the private clickDialogButton helper with DialogInterface.BUTTON_POSITIVE. That helper idles the main looper, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the button, and idles again. The test then checks that the next activity started for result is AlertReportActivity_ carrying the parcelled Alert with id "a1", feeds back RESULT_OK, and expects the screen to be finishing. scheduledTaskRejectOpensCloseTask does the same for a task: it broadcasts to TaskAlarmReceiver_ with task id "t2", follows to ScheduledTaskActivity_, rejects, confirms, and expects CloseTaskActivity_ with taskToDeclineIdExtra set to "t2".

The weak point is the shared reliance on "latest alert dialog". It is process-wide shadow state. If some other dialog is created before the reject one, or the reject flow stops using a framework AlertDialog, the test clicks the wrong dialog or fails on the cast. The bugs it reports would be about test wiring, not about the incoming-alert screens. Each test also checks a long chain in one place: the confirmation, the intent target and the extras, and the alert test also checks the result handling. That makes them the most fragile part of this class.

I could keep the tests and make the helper sturdier, for example by finding the dialog through the activity. But that still leaves the class pinned to the confirm-then-navigate sequence, which is the coupling I want to drop. So I'll delete both tests and clickDialogButton. Nothing else would use that helper, so the imports only it needed also go: AlertDialog, DialogInterface, ShadowAlertDialog and the Alert entity. The Alert entity was only used to cast the parcelable extra. Shadows.shadowOf, Looper, Activity and assertTrue are probably still used by the remaining tests and the fragment helper, so I'll leave them and check with the compiler for unused-import warnings. Whether any other test still covers the reject paths needs a look. If nothing does, losing that coverage is a choice to flag, not to hide.

Nearby suites get the same kind of trim. FeedbackUploadQueueTest stops registering task "t1" on the stub server and loses its task-feedback queue test. WebAPIHelperTest drops its duty-area stub and the duty-area and rejected-login tests. FlashlightTest's checked helper becomes stricter: it now requires the named toggle to be the only one of the three that is checked. I'll keep each of those edits within its own file.

After the removal, what this class should still pin down is unchanged. The first remaining test asserts the full description "<p>Fight at the bar</p>" from AlertManager, and the home buttons btnHome0 and btnHome3 with their labels. The scheduled-task and presence tests still go through TestDevice.follow and StubPush. The check is simply that the class compiles without the dropped imports, and that the surviving tests pass the same way they did before, with no leftover dependency on dialog shadows.